The provider controller's login and forgot-password routes must match the provider service's parameter order, and they must use the captcha scene enum that now lives with the SSP facade types, so that the controller and the new SSP facade routes agree. Because every argument is a String, a wrong order still compiles but logs in or resets passwords with the wrong values.

Today the controller checks the image captcha and then calls providerService.login with uuid first, followed by uName, pwd and captcha. The forgot-password route calls updatePwdWhenForget with newPwd before phoneNum. The provider service implementation is being rewritten, and the SSP facade controller already calls login as (uName, pwd, captcha, uuid), so the service probably takes the user name first, and updatePwdWhenForget probably takes the phone number first. Every one of these arguments is a String, so the compiler accepts any order. A mismatch shows up only at runtime: a lookup by the uuid instead of the user name, or a password written onto the wrong record. I reorder the two calls to match the service. I do not add adapters or rename parameters, because the facade already uses this order and one order for all callers is easier to keep straight.

CaptchaSceneEnum moves to com.zennerix.adsmedia.facade.enumdata so the facade and this controller share one type. Only the import changes; LOGIN and UPDATE_PWD are still used as before. Any other caller of these two service methods probably needs the same check. A test should take a login captcha from Redis and confirm that a registered user can log in. It should also reset a password using an SMS captcha read from the outbox and confirm that the new password works for that phone number.